The support channels list observer factories still require an ObserverCallback keyed on the chat-specific ItemWithIndexOfSupportChatsViewModel type. Callers now work with the generic ItemWithIndex<SupportChatsViewModel> from the service package. The factory and its assisted-factory implementation should accept a callback keyed on ItemWithIndex<SupportChatsViewModel>, so callers can build the observer without converting or casting types. Behaviour should not change.

Today SupportChannelsListCollectionObserver_Factory takes an ObserverCallback<ItemWithIndexOfSupportChatsViewModel, SupportChatsViewModel> in both get and the static newInstance. SupportChatsListCollectionObserverFactory_Impl.create uses the same type and delegates to get. get pulls the MutableSharedFlow<StubType> from onStubTypeFlowProvider on every call, so several observers share one flow only if that provider returns a shared instance. I keep that as it is. All I need is to swap the callback's first type argument to ItemWithIndex<SupportChatsViewModel> and change the import from the consultations package to ru.gardetra.sbis.service.generated. I do this in the factory, the _Impl and, probably, the assisted factory interface, rather than adding an adapter that wraps or converts callbacks.

There is a catch. The observer's @Assisted constructor parameter still names ItemWithIndexOfSupportChatsViewModel, and its onAdd and onReplace overrides take ArrayList of that type. newInstance passes the new callback straight into that constructor. So I need to confirm that the two types resolve to the same thing, for example through a type alias. If they don't, the constructor has to change as well, or newInstance won't compile. A compile of the DI graph plus a test that builds an observer through the assisted factory should pin this down. The test should check that onAdd items and stub types still reach the callback, and that stub types still reach the flow.